The playlist manager service still has some rough naming that makes it harder to read than it needs to be. Exception variables in the load and save paths carry a stray numeric suffix. The expand handler has a local boolean that shares its name with the savePlaylist method it guards. The load-intent factory has a redundant cast and an import that exists only to support it. I want these cleaned up so the code reads clearly and matches the other playlist manager classes. The behaviour must not change: same broadcasts, same statuses, same order.

The service loads, saves and expands playlists. Right now it catches FileNotFoundException and IOException as e1. In the expand branch it computes a boolean called savePlaylist, which later decides whether to call savePlaylist(playlist, filename). Having a local and a method share a name is legal Java, but it makes the call site confusing. createLoadIntent passes (Uri) null to the Intent constructor, and android.net.Uri is imported only for that cast. The sibling PlaylistManager classes use plain names for these things and pass a bare null, so this file stands out.

I'll rename the caught exceptions to e in both the load and save catch blocks. No other local in those scopes is called e, so nothing gets shadowed. The FileNotFoundException handler still sets NOT_FOUND without a stack trace, and the IOException handlers still print one. I'll rename the boolean to saveAfterExpanding, which says what it guards: save only when the filename is not the empty string and EXTRA_SAVE_AFTER_EXPANDING is true. A null filename still passes that check, as the existing comment notes. The save still happens after the expanded broadcast.

The cast is the one part worth thinking about. Intent's four-argument constructor takes (String, Uri, Context, Class), and I believe there is no other four-argument overload that a bare null could also match. If so, the call resolves the same way without the cast, and the import can go. The sibling classes already pass null without a cast, which supports this, but the compile will confirm it. I'm keeping the rest of the imports, since DateUtils, Resources and the others are still in use. I'm not touching the hard-coded action string in savePlaylist either, because changing it is a behaviour question and not a naming one.

Tests should confirm that behaviour is unchanged. The load intent should still carry ACTION_LOAD, EXTRA_FILENAME and a zero max age. A missing file should give NOT_FOUND, and a failing read should give ERROR_LOADING. Expanding with the save-after-expanding flag set should broadcast the expansion first and then save. With the flag unset, or with an empty filename, it should not save.